The drawer controller keeps its close and toggle actions and its navigation item listener factory private. The hosting navigation activity cannot close or toggle the drawer, or wire item selection, through the controller. These entry points should be reachable from outside the controller.

Right now `closeDrawerAction`, `toggleDrawerAction` and `navigationListener` are private vals on `DrawerController`. They wrap `closeDrawer()`, `toggleDrawer()` and `createNavigationListener()`, so only the controller can invoke them. `BaseNavActivity` builds the controller and needs to hand these callbacks to its own views. The simplest fix is to drop `private` on those three vals. I will keep them as function-typed properties rather than make the underlying methods public. That way callers get stable lambda references, and the private methods keep their current contract. I am not changing the properties' types or bodies. The controller construction in `BaseNavActivity` also has to use the constructor's parameter names (`drawerContainer`, `drawer`, `actionBar`, `environmentUrls`, `sideDrawerNotificationViewModel`), so that call site needs updating too.

One edge case: `navigationListener` is a factory, so each invocation returns a new `OnNavigationItemSelectedListener`. Any caller that later compares or detaches a listener should keep the instance it got rather than call the factory again. A test should check that invoking the exposed close and toggle actions changes the drawer state as the private methods would. It should also check that the factory gives distinct, working listeners.